Several tests reach the payment page by clicking "Proceed To Pay" and then waiting out the page's delayed options request. Each one repeats the click and the 300 ms settle, so the timing knowledge is duplicated and easy to get wrong. It should live in one place.

Right now openThePaymentPage in CheckoutTest clicks "Proceed To Pay" on the cart and calls settleAfter(300), with a comment that the page asks for its options 200 ms after opening. The same two steps are copied into a later CheckoutTest test that reopens the cart after visiting link2pay. They are also copied into PaymentsTest.paymentPage, which calls CheckoutTest.settleAfter directly. If the page's delay changes, every copy has to change with it.

I'll pull the click and the settle into a static proceedToPay(Activity) on CheckoutTest and move the 200 ms explanation into its doc comment. openThePaymentPage, the link2pay test and PaymentsTest.paymentPage will all call it. It stays package-visible and static so PaymentsTest can use it the way it already uses settleAfter. I'm not folding cartWithAnAddress into it, because the other callers open the cart in their own ways. Behaviour doesn't change, so the existing assertions, such as the gift card "You Pay ₹ 0" check, should keep passing unchanged.